The salary and bonus import steps that write into the tax summary leave files open whenever they stop early. If a record fails to save, or anything else throws partway through, the tax-rate file, the person and income files and the input text file stay open. Even on the normal path, some files the salary step opens are never closed. Because these are long-running batch tasks and the same task object may run again, leaked handles can pile up or block later runs. Both steps should release every file they opened, however they finish.

Right now the salary method opens the daily tax-rate file with `bdtr.openfile()`, then the salary input through `CFile.opens`, along with the person files, the import file and the seize file. It closes `psFile`, `opsFile` and `imptFile` and calls `closeFile()` and `bdtr.closefile()` only just before each `return true`. That cleanup is written out twice, once per successful branch. Any exception thrown inside the loop, such as the one raised when saving to `fsincome` fails, skips it completely. `salaryFile` and `seizess` are never closed on any path. The bonus method has the same shape. Its long run of `close()` calls on `person`, `oldperson`, `name`, `salesincome` and the others, plus `closeFile()` and `bdtr.closefile()`, only runs when the method reaches its end, and `bonusFile` is never closed.

I plan to wrap the body of each method in try/finally. In the salary method the try starts right after `bdtr.openfile()` succeeds. The two duplicated cleanup blocks collapse into one private helper that the finally calls. The helper also closes `seizess` and `salaryFile`, and it nulls each field after closing it. The fields live on the task instance, so nulling them stops a later run, or a second cleanup, from closing an already closed handle. In the bonus method the try starts after `openFile(accountDate)`. The existing closing sequence moves into the finally, with `bonusFile` closed and nulled first. The `return true` moves inside the try.

One risk is that a `close()` in the finally can itself throw, and that exception would hide the original error. I accept this for now because the existing close calls already throw the same way. The bonus method's local resources are probably opened before `openFile`, so they sit outside the try but get closed in the finally. I still need to check that each of them is non-null by the time the try starts. Otherwise a failure early in the body could raise a NullPointerException in the finally.

Tests should force a save failure partway through a salary file and a bonus file. They should check that the original exception still reaches the caller and that every handle, including the salary input and the seize file, ends up closed. They should also run the same task instance twice and confirm the second run opens and closes its files cleanly.